The Discover tab loads native ads into its state, but none of them appear in the list. The feed shows only the trending block, the topic, event, media, person and label sections, and the followed news. We want up to three ads worked into that feed. The first should come right after the topics section, the second right after the persons section, and the third a few items into the followed news. Sections that are missing or empty must still be left out, and the list must still end with its placeholder. Without this, the ads we load earn nothing on this screen.

Right now `invalidate` builds a flat list in a fixed order. It adds the trending news, topics, events, medias, persons and hot labels, and skips any of them that is null or empty. It then appends all of `state.followNews`, adds a `DiscoverPlaceHolder` when the list is not empty, and finally runs `retainAll` against `adapter.types`. The state already holds `nativeAds`, but nothing reads it. That final filter also means that adding `NativeAds` items to the list would do nothing on its own: they would be dropped unless the type is registered. So I register `NativeAds` with a `DiscoverAdsDelegate` next to the other delegates in the adapter setup.

The simplest approach is to attach each ad to the section it follows, inside the same `let` that adds that section. An ad then shows only when its anchor section shows. I index the ad list by size so that a short list never throws: `ads[0]` needs a non-empty list, `ads[1]` needs more than one ad, and `ads[2]` needs more than two. One result is that when topics are missing, the first ad is skipped. The second ad still goes after persons, so ads are tied to slots rather than packed together. I think that is the clearer rule.

For the followed news, I copy `followNews` into a local `ArrayList<Any>` instead of changing the state list. I insert the third ad at index 3 or 4, chosen at random. I only do this when there are at least four follow items. That keeps both indices valid, since index 4 on a four-item list is just an append. It also keeps the ad from landing at the very top of a short feed. `invalidate` probably runs on every state change, so a random index may move that ad between the two positions on refreshes. I still need to check whether that is acceptable.

Tests should cover zero, one, two and three ads. They should check that each ad sits directly after its anchor section, and that no ad appears when that section is empty. With fewer than four follow items there should be no third ad. Otherwise the third ad should sit at offset 3 or 4 within the follow block, and the placeholder should stay last.